The network task classes, ActionRecordTask among them, are written in a compressed style. They use wildcard imports from the service package, one-line method bodies and single-letter parameter names, and they give no override annotations. Tidy them to match normal project style so they read clearly and the compiler checks that the overrides are real. Behaviour must not change.

ActionRecordTask extends AiaiBaseTask and implements getUrl, doSuccess, doFail, doAfter, doLogin and getEntity. Each one sits on a single line. The parameter is named r, and none of the methods carries @Override. The class imports com.welnetro.zhibo.service.* but only uses BaseService and ViewResult. Without @Override, a misspelled method or a changed signature in the base class would quietly become a new method and would not be caught. The wildcard import hides which service types the class actually depends on. The same pattern appears in AdvertExposeTask, SendMediaTask, UserStartWaitingTask, AVBeginTask, AuthCheckTask and probably other tasks, so I am applying one consistent form across all of them rather than leaving a mix.

I am replacing the wildcard with explicit imports of BaseService and ViewResult. I am adding @Override to each method, expanding the bodies onto separate lines and renaming r to result. The logic stays exactly the same. getUrl still returns BaseService.ACTION_RECORD, doFail still logs "行为记录失败 " plus the message, and getEntity still returns null. There is no runtime effect to test. The check is that everything still compiles, which now also confirms that each annotated method really overrides something in AiaiBaseTask.